Several tests in the order-sending test class (Ac_Envio_PedidoTest) each begin with the same four setup steps. They register the customer, close the cart for pickup ("Vou buscar"), open the payment-method field and choose the first option, cash. These copies make the tests harder to read. They also mean any change to that setup has to be made in four places. Each test should state in one line that it starts from a pickup order paid in cash and ready to send. What the tests check must not change.

Four tests repeat the same four setup steps word for word: enviarComFormaDePagamentoEnviaMarcaEnviadoENotifica, restauranteFechadoMostraAvisoENaoEnvia, respostaIlegivelDoPedidoAvisaErroENaoEnviaOsItens and respostaIlegivelDoEnderecoAbreATelaDeErroSemAguardarParaSempre. Each calls clienteRegistrado(), then vouBuscar(fecharPedido()), then clicks R.id.edtFormaRecebimento, then calls pagarCom(envio, 0). What differs between them comes after this point. One asserts that the text is "Dinheiro", one switches the restaurant-active parameter to "NÃO", and two inject "erro" responses on the server.

I will move those steps into a private static helper that returns the prepared Ac_Envio_Pedido, and name it balcaoEmDinheiro. It sits next to the class's other static helpers and gets a short doc comment. I am not putting this in a JUnit setup method. Other tests in the class probably need a different starting state, such as no payment chosen or a delivery instead of pickup, so a shared @Before would force that state on all of them. A named call keeps the starting state visible in each test.

The order of the calls matters and must stay the same. In each test, Apoio.servico() and the snapshot counts (pedidos, enviados, itens) are taken before the customer is registered. The helper call goes exactly where the four lines were, so those snapshots are still taken first. In two of the tests, the server response overrides are set after the cart is prepared and paid. That also stays the same, so the helper never runs against an "erro" response. One test declares the variable final, probably because an anonymous class or lambda uses it later. Assigning the helper's return value to a final local keeps that working.

The helper declares throws Exception, as the tests do. Whatever clienteRegistrado, vouBuscar or fecharPedido throw still reaches the test unchanged. No other file needs to change.

This is a refactor of test code, so no new test is needed. The check is that all four tests keep their current assertions and results. The "Dinheiro" assertion in the first test confirms that the helper really leaves cash selected in the payment field, and the other three tests rely on that same state.